The play/pause button in the full-screen movie player is still tied to an older playback screen class and to a player type whose methods have unclear one-letter names. The player screen is now PlayMovieActivity, holding a standard ExoPlayer. The button needs to work against that screen and player: pause when something is playing, resume otherwise, and show the matching icon. It should also read clearly, so later fixes to player controls are not guesswork.

Today the listener holds a PlaybackActivity and reads its player field as a Q1.k_2. If the player is missing, it reports "player" through O5.i_2.k and throws. Otherwise it calls q() to decide the branch. If q() is true it calls b() and sets icon 2131231006. If not, it calls x() and sets 2131231005. The activity now exposes an ExoPlayer, so this class no longer fits its host. The doc comment also points readers at q, which says nothing about what it checks.

The fix is to retype the host and the player. I judge q to be the is-playing check, b to be pause and x to be play, going by the branch structure and the two icons. I'll call isPlaying(), pause() and play() on ExoPlayer directly and update the doc comment. The leftover int from the activity's constant moves to PlayMovieActivity's counterpart. The null-player throw paths and both icon ids stay exactly as they are. I'll also keep the re-read of the player field before each call instead of reusing the first reference. That keeps the behaviour identical and limits the change to types and method names.

The same retyping is needed in the rewind, forward and resize listeners, and in the activity that builds them. The activity's listener imports should probably move to app.billing as well. A test should pin down three things: a playing player gets pause() and icon 2131231006, a paused player gets play() and 2131231005, and a null player still throws.